The authorization module factory wires up its middlewares with names that are inconsistent and, in one case, uninformative. The registration middleware is referred to only by a generic "create middleware" name that says nothing about which flow it serves. The OTP verification and change-password middlewares carry a "create" prefix that their sibling recovery middlewares do not. The factory should refer to each middleware by a name that identifies its flow clearly and follows a single convention, so that the wiring list is readable and easy to match with its feature packages.

Inside AuthorizationModuleFactory there is a list of middlewares, each built from dependencies resolved with scope.get(). Several of them follow a plain naming style: recoveryByEmailMiddleware, recoveryByPhoneMiddleware, recoveryEmailSentMiddleware, passwordRecoveryTypeMiddleware and phoneNumberVerificationMiddleware. Others use a "create" prefix. The worst of these is the registration entry, which is imported simply as createMiddleware from the registration middleware package. At the call site under the "// Registration" comment, that name says nothing about what it builds.

The functions themselves are declared in their own packages, and their names are being changed there. This file has to follow those names in its imports and call sites. The OTP middleware becomes otpVerificationMiddleware and the change-password middleware becomes changePasswordMiddleware, which matches the prefix-free style of the recovery ones. The registration middleware becomes createProfileMiddleware. Here "create" is part of the domain meaning, creating a profile, rather than a factory prefix, so keeping it is fine.

I am not renaming everything at once. createLoginByPhoneMiddleware, createLoginBySocialMiddleware, createNavigationMiddleware and createPasswordVerificationMiddleware keep their names for now. Doing these three keeps this step small and matched to the declarations that are changing. A full sweep can follow separately. The named arguments (analytics, authorizationRepository, userRepository, and so on) stay exactly as they are. Only the function identifiers change, so the dependency wiring and the order of middlewares in the list do not move.

Other callers of the old names still need checking. Tests or other factories may import createOtpVerificationMiddleware, createChangePasswordMiddleware or the registration createMiddleware. Because this is Kotlin, compilation will flag any leftover reference. There is no behaviour change to pin down with a new test. The existing module or store tests should still build the same middleware list and pass, which confirms the renames are purely nominal.